PathParser still casts the attribute pairs of circle and ellipse elements to the old internal KeyValuePair. The project is consolidating on the generic collections package, so this cast needs to target that type. Otherwise parsing circles and ellipses can break once attribute maps hand back the new pairs.

Right now, the circle and ellipse handlers in PathParser walk an attribute iterator. Each item gets cast to com.aspose.cad.internal.collections.KeyValuePair, and its key is turned into a string. That key is then looked up in circleAttributeNames to fill cx, cy and r, or cx, cy, rx and ry. Other files are switching their imports to com.aspose.cad.system.collections.Generic.KeyValuePair and SortedDictionary. If the collection behind this iterator now yields the generic pair, the old cast probably fails with a ClassCastException.

So I'm changing both casts to the fully qualified generic type. I'm keeping the file's existing style of fully qualified names rather than adding an import, and I'm keeping the raw type, since only getKey() is used. The switch logic stays as it is. Unknown names, rx and ry for circles, and r for ellipses still fall through. Absent values still stay 0.

I still need to check where the iterator comes from, to confirm it yields the new type. A test should parse a circle and an ellipse with and without some attributes. It should assert the coordinates, check that the missing values are 0, and confirm no cast exception is thrown.